Imported local books (txt, umd, epub) are only partly tagged when they are added to the shelf. The type, bookType and source fields get the file kind, but the format field does not, and the cover path stays unset. As a result, code that reads format or coverPath treats these imports inconsistently. Every local import should carry its file format and a defined cover path, so that format checks and cover handling work the same way as they do for books loaded from storage.

Right now the import branches in BookShelfManager write the file kind into type, bookType and source. For umd and epub they also blank cover. They never touch format or coverPath. The related BookInfo5 work makes isEpub depend only on isJingPai, so an imported epub is no longer recognised through its type string. Anything that wants to know the file format will probably look at format instead, and in these branches format is left at its default. Likewise, BookInfo5 now sets coverPath from the Cover column when it loads a book, but freshly imported umd and epub books never get coverPath assigned.

The fix is small and fits the existing style: add format to each chained assignment with the same literal, and chain coverPath onto the empty cover. I could derive format from the file extension in one place, but each branch already hardcodes its kind, so chaining keeps the branches uniform. The txt branch does not set cover in the lines I'm changing, so I leave its cover alone. Other places that still call isEpub or read format need a look. A test should import one file of each kind and assert that format equals "txt", "umd" or "epub", and that coverPath is empty for umd and epub.